In the shopping cart, the shop's minimum-spend and freight figures are only picked up when the whole shop row is ticked. Ticking just one item from a shop leaves both at 0.00, so checkout shows the wrong amounts. Both cart screens should use the correct values.

Right now the loop in ShopCarActivity counts shop header rows (item type 1) with shopcount. It copies getMeet_money and getFreight from datalist at that index, but only when the header itself is checked. A header is probably only checked when all its goods are, so a partial pick from a shop leaves meet and freight at "0.00". The values also depend on header order lining up with datalist positions. I'll drop the header branch and the counter. I'll take the values from the goods side instead, at the point where a checked item's shop id differs from totalshop, by finding the CartBean in datalist whose getShopid matches.

If several shops are selected, the last one found still sets the values, which is the same as before. CartFragment has the same logic, with shopIndex, and needs the same fix. A test should tick a single item and check that the shop's freight and minimum-spend come through.